The alarm history time-sorted list builds its per-day date headers with DateUtils for the day check and NumberFormatter for the header text. Both should come from the app's own date-formatting utility, consistent with the rest of the alarm screens, so the adapter no longer depends on the old base utils for dates.

When MarketAlarmSortTimeAdapter appends a page of AlarmHistoryItem rows, it walks them and compares each item's time with the previous one. DateUtils.isSameDay decides whether a new day begins. If it does, the adapter stores a header string from NumberFormatter.formatDate(item.time, true) in mHeaderList, keyed by the absolute row, position + i. The stock-sorted adapter follows the same pattern, and the alarm code is moving its date handling to DateFormats in app.util. So I swap both calls to DateFormats.isSameDay and DateFormats.formatDate and replace the DateUtils import. NumberFormatter stays imported, since it is probably still used elsewhere in the file.

The header keys and the lastTime bookkeeping stay exactly as they are. I still need to confirm that DateFormats.formatDate with true gives the same text as before, and that isSameDay treats lastTime 0 the same way. A test should pin that the first item gets a header, that same-day items share one, and that keys are offset by the existing row count.